When the content feed container fragment has its view destroyed and created again (for example, after a detach and re-attach), tab navigation stops reaching the visible bottom navigation bar. An event such as opening rewards should switch the bar to the order tab, but the new bar keeps its old selection because navigation is still bound to the bar from the first view. Tab switches from the feed should always show on whichever bar is currently displayed, so the feed stays usable after the view is recreated.

Today the container fragment sets `presenter` as a property initializer: a lazy `inject<ContentFeedNavigator>` whose parameters are `this`, `bottomNavigationView` and the `showRewardsStore` flag from the screen arguments. Parameters resolve on first access, after `onCreateView`, which is fine the first time. But the Lazy belongs to the fragment, not its view. Once it resolves, the navigator holds the bottom navigation view from the first binding. When the fragment is detached and re-attached, `onCreateView` inflates a new binding, yet the presenter still points at the old, discarded bar. So a navigation event like `OpenRewardsNavigation` selects the order tab on a bar nobody sees.

The fix ties the presenter's life to the view. I make `presenter` a `lateinit var` and assign a fresh `inject` in `onCreateView` right after the binding is inflated, keeping the same parameters and the comment about lazy resolution. Each new view then gets a navigator bound to its own bar. Clearing a cached field in `onDestroyView` would be another way, but building it where the binding is born is simpler. Callers that touch `presenter` before `onCreateView` now hit an uninitialized lateinit rather than a bad binding read. That matches the existing rule, but I should check the other users of `presenter`, probably the event handler, to confirm none run earlier.

The test should build the activity, detach and re-attach the container with `commitNow`, fire `OpenRewardsNavigation` through a `ContentFeedEventHandler`, and assert that the container's current `getBottomNavigationView()` has the order action selected.